The skipping emoji text helper checks whether an emoji instance is registered through an opaque static, `bh.k`, so its gating logic is hard to read. It should refer to the registry by a clear, descriptive name, and its behaviour should stay exactly as it is.

Today `setAllCaps`, `setEnabled` and `getFilters` in `SkippingEmojiTextHelper` each check `bh.k != null` before delegating to `this.helper`. When nothing is registered, all-caps handling is skipped and `getFilters` returns the input array unchanged. The class `bh` is being given a readable name, `EmojiRegistry`, with its static `k` becoming `instance`. Every reference has to follow or the build breaks, so this file must change along with `EmojiInputConnection` and the test. I keep the direct null check on the field rather than calling `EmojiRegistry.get()`, because `get()` throws `IllegalStateException` when nothing is registered, and these methods must quietly fall back instead.

The semantics must not shift. Each condition stays a plain null check on the volatile field, and the fallback branches stay as they are. The existing test already covers this: with no instance, the helper stays disabled and `getFilters` returns the same array. After assigning `EmojiRegistry.instance = loaded(true, 1)`, `setAllCaps(true)` and `setEnabled(true)` reach the helper. The `@After` hook resets `EmojiRegistry.instance` to null so tests stay isolated.